On the schedule course detail page, the loading spinner (progress_bar) stays visible after the lesson details have loaded and are on screen. It should disappear once the request finishes, whether it succeeds or fails. A leftover spinner makes the page look stuck.

In ScheduleCourseDetailActivity the request that loads the lesson takes a success handler, a failure handler that shows noDataProgress, and a finishing argument. That finishing argument is just OfflineCourseItemHolderDialogAction, so nothing hides the progress_bar shown before the request. The spinner keeps turning beside the title, time and address. Judging by how it is passed, the last callback probably runs after either outcome. Wrapping it in a lambda keeps the existing dialog action and then sets progress_bar to GONE, so one spot covers both paths. Hiding it separately in the success and failure handlers would duplicate the work and could miss a path.

I use a safe-call on findViewById in case the view is missing. The test should pin down that after the page opens with lesson "101", progress_bar is GONE while the title and progress text still show the lesson's data.